The bind info that GlobalSDKApi builds reports the wrong Twitter binding status. "is_tw_bind" always mirrors the Facebook flag, so games see Twitter bound or unbound according to Facebook. The value should reflect whether the account actually has Twitter bound.

The method fills bindInfo from serverParams. Each platform gets a flag and a name: is_gp_bind from IS_BIND_GP, is_fb_bind from IS_BIND_FB, and gp_name, fb_name and tw_name from their own keys. The exception is is_tw_bind, which also reads IS_BIND_FB. That looks like a copy-paste slip, since tw_name already reads TW_NAME. As a result, a user with Facebook bound and Twitter unbound is reported as Twitter-bound, and the reverse case is reported wrongly too.

The fix is to read IS_BIND_TW for is_tw_bind. I assume that is the key the server sends for the Twitter flag, following the IS_BIND_GP and IS_BIND_FB pattern, but I still need to confirm where serverParams is filled. If that key is missing, the flag comes back null, so is_tw_bind would be null rather than a copy of the Facebook flag. A test should set IS_BIND_FB and IS_BIND_TW to different values and check that is_fb_bind and is_tw_bind each report their own platform.